JFilter carries leftover clutter that makes it harder to read and hides what it actually does. It writes out fully qualified java.io names even though java.io imports already sit at the top of the file. It reaches constants through `this`. It nulls out method parameters, which affects only the local copy and never the caller's array. It also calls split on a filename and then throws the result away. I want this tidied so the code says what it does, with no change at all in behaviour for callers.

Right now the methods that set destFile open the output with `new java.io.BufferedOutputStream(new java.io.FileOutputStream(...))`. FileOutputStream is already imported, so adding one import for BufferedOutputStream lets both sites use short names. getText compares `encode` against `this.SN3UCS_UTF8` and `this.SN3UCS_MSCP949`. Writing them without `this` reads better, and the result is identical whether they are static or instance fields. I'll look at their declarations anyway before making the change.

The two byte-writing methods finish with `memstream = null`. One of them even has a comment admitting that this clears only the local parameter. Java passes the array reference by value, so the assignment does nothing for the caller. It doesn't help garbage collection either, because the method is returning at that point. Removing it is the honest fix. The other option would be to make callers drop their own references, but that would change the API for no real benefit. The image-writing path calls `tempImgFileName.split("\\.")` and ignores what it returns. split has no side effects, so the call can go, and the filename built with substring(1, ...) stays the same.

The file name, the try/catch blocks and the resetting of destFile to null on IOException all stay as they are. No public signature changes, so callers need no edits. The related cleanup in LogManager is separate. A test should check that the stream still writes to destFile, that getText still decodes UTF-8 and MS949 input, and that an image is still written under imgDir with its first character removed.